The briefcase card data binding refers to its resources by raw integer IDs, for example the record view lookup and the title and subtitle text colors. Anyone reading or maintaining the card cannot tell which view or color is meant. The IDs also break silently whenever the resource table is regenerated. The card should refer to these resources by name through the app's generated resource class, the same way other UI code in the app is moving to.

Right now BriefcaseCardBindingImpl registers the view with ID 2131428463 in sViewsWithIds at index 5. In the executeBindings path it resolves colors through v_2.f with 2131101643, 2131101644 and 2131100021, picking one based on isActivated. The activated title uses one color and the activated subtitle a second. In the inactive state both fall back to the same third color. The literals are opaque, and they stay correct only as long as resource numbering never shifts. I'll import com.salesforce.chatter.R and swap each literal for its symbolic name. That gives R.id.offline_briefcase_record_view, R.color.briefcase_card_binding_color_2 and _3 for the activated title and subtitle, and R.color.briefcase_card_binding_color for the shared inactive case.

The behaviour has to stay identical. The dirty-flag bookkeeping, the 1.0f/0.5f alpha and the badge visibility of 8 or 0 are untouched. Only the constants change, so the color mapping must be kept exactly: inactive title and subtitle share one color. Those R entries probably need to exist, or be added, in the resource definitions. The same cleanup runs across other files, such as SimpleToolbar, ToolbarView and RecordHubFragment, so this fits that sweep. A test should inflate the card and check that the activated and inactive states produce the same title and subtitle colors and the same alpha as before.